Debug logging in the presenters, observers and RxJava functions goes through `k.a.c_2.b`, a class whose name says nothing about what it does. The team wants these calls to use the project's standard logging library, Timber, so log output is consistent and readers can tell what each line does.

In MeasurementPresenter, the evaluation parameters map is logged with `c_2.b(paras.toString())` before `httpUtils.setEvaluationTest(paras)` is subscribed. The same unclear `k.a.c_2` helper appears in many other classes: DiscussListObserver, AnswerPageTextConsumer, AnswerCardPresenter, the video mappers and zippers, and the payment mapper and observer. I'm replacing each `c_2.b(...)` with `Timber.e(...)` and the import with `timber.log.Timber`. I keep the error level because the old helper's level is unclear and `e` keeps these messages visible. One call site, JkzxDataConsumer, passes a format string with `%s`, and `Timber.e(String, Object...)` handles that the same way.

This has to be done across every file that imports `k.a.c_2`. Once the last use is gone, the import can go. Timber also has to be on the classpath, and a Tree has to be planted somewhere, which I still need to check. Otherwise these logs print nothing. There is no behaviour to test beyond compiling, and log text and control flow stay the same.